Two keyboard tests each measure the keyboard's height by hand. HeightAndPreviewTest has its own private helper for it, and SettingPanelTest repeats the same measure steps inline. Both force a 320 px width and then read the measured height. The tests should get this reading from one shared place on the test host. That way the two tests cannot drift apart in how they measure.

Right now HeightAndPreviewTest has a private static measuredHeight(View). It measures the view with an EXACTLY 320 width spec and an UNSPECIFIED height spec, then returns getMeasuredHeight(). The test looks up keyboard_view once from new KeyboardHost().inputView() and keeps that view to measure before and after the height pick. SettingPanelTest does the same measure inline in its loop, one time for each option. KeyboardHost already wraps the input view and is shared by the tests, so it is the natural home. I'll give it a keyboardHeight() method that looks up keyboard_view afresh on each call and then measures it.

A fresh lookup is a small change from today. The height test currently keeps the first view it found. If the preview rebuilds the input view, a saved reference could be stale, so looking it up each time is probably more robust. I'll delete the private helper, hold the KeyboardHost in the test, and call host.keyboardHeight() in both spots. I'll do the same in SettingPanelTest. The assertions stay unchanged: 216 dp at the default, 196 dp after the pick, and dp[i] for each panel option, each rounded with density plus 0.5.